The group activity list fragment observes its shared view model's LiveData with the host activity as the lifecycle owner. Observers therefore outlive the fragment's view. When the fragment is replaced or recreated they pile up, and callbacks can touch stale views such as the cart badge. Observation should instead follow the fragment's view lifetime.

In setObserver, paperboardConfig, searchCurrugatedType and shoppingCartNumber are all observed with requireActivity() as the owner. The shared model probably lives at activity scope. So each time this fragment's view is rebuilt, or the fragment is added again under the same activity, another observer registers, and the old ones are removed only when the activity is destroyed. The stale observers then run showLoading and update tv_shop_cart_count, which belongs to a view that may already be destroyed. That causes duplicate loading dialogs and work on views that are no longer attached.

Passing getViewLifecycleOwner() ties each observer to the view: it is dropped in onDestroyView, and a fresh one is attached when the view is recreated. The fragment itself would not work as owner, because its lifecycle outlives the view on the back stack. getViewLifecycleOwner() throws if it is called before the view exists, so I should check that setObserver is reached from onViewCreated or later. A test should pin down that after the view is recreated, each emission triggers one callback and updates the current badge.